Tapping a notification in the in-app list should open what it is about. For example, a "shortlisted your profile" notice should open the matches tab of members who shortlisted me. Today the list does nothing on a tap. Also, after the app restarts, the list comes up empty, although the notifications are stored on the device.

In HomeScreen, moveTab() is what the in-app notification list calls to move to the matches tabs. It passes tab_selected to changeMenu with R.id.action_home. That field holds whatever tab the screen last had, not the tab the notification asks for. Once the list can open a shortlisted-you notice (tab 5) or a new-matches notice (tab 1), moveTab has to honour that choice. The list will route a tap through NotificationUtil.callNavigation with a "tab" extra, and NotificationUtil probably records the tab in its tabpos field. So moveTab reads NotificationUtil.getInstance().tabpos instead of tab_selected. This keeps the push path and the in-app path on the same navigation code. The alternative is threading the tab through HomeScreen separately.

Elsewhere, NotificationFragment loads its rows from SocketChatDB in onCreateView and gets a click handler that maps notification types to targets. I still need to confirm that callNavigation sets tabpos before it calls moveTab. The test should clear the fragment's instance to simulate a restart, then check that the stored notice is listed, and that tapping it shows only Karthik Iyer in the matches tab.